The game detail screen's server lists come back without any latency information. Each server is wrapped as-is in the async loops, so nothing is measured and the user cannot tell which server is fastest. Each server in these lists should carry a measured ping, with timeouts reported as such, so that server choice reflects real connection quality.

In GameDetailViewModel, three places build a list of ServerListBean by launching one async per server: the main server list fetched through deferredServerList, the Tencent-switch servers when there is more than one, and the servers with tecentSwitch equal to 2. Right now each async simply returns the bean, so the deferred-await loops only collect the same objects back and no ping is filled in. The structure already fans out per server in parallel, so I keep it. I only replace the body of each async with a result object that takes the bean and, probably, returns it with its ping set. The main list uses CloudGameServerResult, which the new QueueViewModel also imports for its switch-server list, where a timed-out server gets -1. The two room paths use CloudGameServer1Result3 and CloudGameServer1Result7. Their names are unclear, and I still need to check how they differ and what they return on failure.

Because the calls now do real network work, one failing async could break the whole await loop. I need to confirm that each invoke catches its own failures and returns the bean with a timeout marker instead of throwing. A test should check that every bean comes back in order, that a reachable server gets a non-negative ping, and that an unreachable one yields the timeout value without dropping anything.